Release builds of the app still write our diagnostic log lines to the Android log, where anyone with a device can read them. Development builds should keep logging as they do now, and production builds should go silent once logging is switched off at startup. A test should guarantee that switching off really stops later lines.

The project routes its logging through com.rennobex.util.Log, which keeps a static "logger" backend. By default that backend is presumably an Log.AndroidLogger forwarding to android.util.Log. Log.off() is meant to silence it, and the production HomeActivity is probably what calls it. Nothing pins down that calls such as Log.w go through to the Android log before off() and stop afterwards. A regression in either direction would go unnoticed: a development build with no logs, or a release build that leaks them.

I am putting this in the Robolectric test class because ShadowLog records what reaches android.util.Log. Since "logger" is static, an earlier test, or an earlier off() call, could leave it in the silent state. So I reset it through ReflectionHelpers.setStaticField to a fresh Log.AndroidLogger rather than relying on the default. The test logs one line under the tag "PMN", calls Log.off(), and logs a second line. It then asserts that exactly one entry exists for that tag and that its message is "development line". Asserting on a count and not just presence catches a leak after off().